The home-screen tests do not yet cover two flows. The first: scanning a code that is just the code of a business pack from the server's business list should open that pack's payment page. The second: tapping the "add member card" entry on the home page while logged in should switch the main pager to the card-bag page and show the add-card screen over it. The tests also share static state through the home test support helpers, and that state needs to be cleared after each test so one test cannot affect the next.

The VIP card test class already drives scans through `scanned`, which clicks `iv_home_scan` and feeds a result back under `CaptureActivity.GETERWEIMA`. Nothing checks the case where the scanned text matches a pack code. I want a test that registers one pack, "BIZ-LOCAL-XM-LIFEPAY" with a `native_lifepay_controller` entry, through `HomeTestSupport.pack` and `bizList`, then scans that exact string. Opening the pack probably depends on loading the business list, which happens asynchronously. So instead of checking the first started intent, I poll `nextStarted` with `idleUntil` until an intent aimed at `PaymentBizActivity` shows up. Then I check that its `BizWebViewFactory.EXTRA_CODE` extra carries the scanned code. That ties the routing to the code, not just to some activity being launched.

For the second half, in the same test, I log in through the gateway and click `tv_home_add_vipcard`. The ViewPager `mViewPager` should land on item 1, and an `AddVipCardFragment` should be among the support fragments. Checking the fragment manager, not a particular view, keeps the assertion stable if the add-card layout changes.

`HomeTestSupport` probably holds static state, such as the biz list it serves and queued started intents. With more tests writing to it, leftovers can leak between tests. So every test class that uses it calls `HomeTestSupport.reset()` in its teardown, after the gateway stops. `ActivityCityChooserTest` has no teardown yet, so it gets a new `@After` method as well. `reset()` itself has to exist in the support class and return it to a clean state, and I still need to check what it must clear.